The request classes compile against Volley classes under a project-specific package, com.galsavan.android.volley, and not the standard com.android.volley package. We want to build against the standard Volley library, so this code should use its usual package names. That keeps it working with the stock dependency.

Right now this request class imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response, HttpHeaderParser and StringRequest from com.galsavan.android.volley. That is a separately namespaced copy of Volley. If the build moves to the standard Volley artifact, those imports no longer resolve. The class names stay the same and only the package root changes, so I point each import at com.android.volley and its toolbox subpackage. The rest of the file should compile unchanged, as long as the standard library's APIs for these classes match what the code calls.

Other request classes in this package and any code that uses these Volley types probably import the same relocated package. Those need the same change, and so does the build configuration's dependency. I still need to check whether any overridden method signatures differ in the standard Volley version. A compile plus an existing request test would confirm that parsing and retry policy behave as before.